The time/date formatting code uses misspelled, unclear local names. `calender` is a typo for calendar, and `setFormate` actually holds the AM/PM suffix that is appended to the minutes. Anyone reading the 12-hour clock logic has to decode these names first. I want the locals to say what they hold, with the clock output left exactly as it is.

The method reads `is_12` from the "lock_prefs" preferences and takes hour, minute, day, date and month from a `Calendar` instance called `calender`. The suffix picked from `format` sits in `setFormate`. It starts as `format[0]`, becomes `format[1]` when in 12-hour mode and `hour >= 12`, is cleared to "" when `is_12` is false, and is then appended after the minute. The misspelling is a typo. The second name hides that the value is the AM/PM marker. I'm renaming them to `calendar` and `amPm`. This is a pure local rename, so no behaviour, signature or field changes. Hours 13–23 still drop by 12, 12 stays 12, and midnight is still handled just below.

The same readability pass covers the neighbouring classes: vague locals such as `mImageView`, `mTextView`, `layoutr`, `animation2` and `alertDialog1`, plus the `thmes` field, get descriptive names. The `initBatteryWidget` parameters were named `imgsSize`, `txtSize` and `gravity`, but they are passed on as level position, font size and font colour. I'm renaming them to match the `Widget_Battery` constructor. None of this should change behaviour, so a test only needs to pin the output. At 00:05, 12:00 and 13:07, the time string in each of 12-hour and 24-hour mode should be the same as before the rename, with the suffix present only in 12-hour mode. A compile check should confirm no stray reference to the old names remains.